PrimeCheckTask and the other calculation tasks still point at old token and expression types. They import from the `casio.token` package and take the opaque `org.h.c.l.y` type. The tasks need to build against the current `casio.expr.syntax` tokens and the Symja `IExpr` interface, and they need the app's `R` class, so the result pipeline compiles and stays consistent.

PrimeCheckTask implements CalculationTask. It imports StringToken and Token from `casio.token`, and its execute signature takes `originalArgs` as the unclear type `y` from `org.h.c.l`. Those packages no longer match the rest of the code. The sibling tasks (MatrixTask, DivisorsTask, PercentTask, TotalTask and others) are all moving to `org.matheclipse.core.interfaces.IExpr`. The CalculationTask interface probably changes its parameter type at the same time. If so, this override must match it or it stops overriding. I also need the `com.soltavik.tool.calc.colorful.R` import, as the siblings get, presumably for resource lookups in getName.

I change only imports and the parameter type. The body keeps calling MathEvaluator.simplifyExpression on variableContext and varOptions, and the method does not touch `originalArgs`. So unlike DivisorsTask and RomanNumeralTask, there is no `d_` call to rewrite as toIntDefault. The rest of the file still needs a look for any remaining `y` member calls. A test should confirm the class compiles against the updated interface, and that a single number token still gets the same result as before.